The microphone permission check misbehaves when it is cancelled and started again while an earlier probe is still running. The older background probe can deliver its result to the newer check, so the listener gets an answer that belongs to a run it no longer cares about. When it finishes, it can also tear down the recorder that the newer probe just opened. Each check should report only its own outcome and release only its own recorder, however the checks overlap.

Today `check` sets `checking`, starts a thread that runs `tryRecord`, and posts the result back to the main looper. The posted runnable only asks whether `checking` is still true. `tryRecord` stores the new recorder directly in the shared `audioRecord` field and calls `release()` in `finally`. If a check is stopped (probably through a path that clears `checking` and calls `release()`) and a new one starts before the old thread ends, `checking` is true again. The stale post passes the guard and reports the old result. Worse, the old thread's `finally` calls `release()` on whatever `audioRecord` now points to, which is the newer thread's recorder.

For the result, a plain boolean can't tell runs apart, so I want a counter that each `check` bumps and captures. The posted runnable delivers only if it is still checking and its captured value matches the current one. For cleanup, `tryRecord` keeps its recorder in a local and publishes it to `audioRecord` so an external stop can still reach it. In `finally`, under a lock on `this`, it calls the shared `release()` only if the field still holds its own instance. Otherwise it releases just the local. I still need to check how `release()` is synchronised, so that the comparison and release can't interleave with a stop on another thread.

There are a few edge cases. If the constructor throws, the local stays null and nothing is released. If a stop has already released the instance, calling release on the local again is probably harmless, but I should confirm that. A test should run check, stop, then check again, and assert that the listener fires exactly once with the second result and that the second recorder is not released early.